DataManager gets its registry id default, the key it uses for private-network devices, and every debug message from two helper classes, SecondScreenSessionAttributes$IClientNotificationService and MessageWrapper$ClientNotificationService$ClusterServiceHandler. Their names and their one-letter methods, E and d, say nothing about their purpose or about the classes that use them. SlotEntry has the same problem. This makes the slot and device bookkeeping hard to read and ties it to code in unrelated areas. Each string lookup should come from a helper named for the class that uses it. Behaviour, log output and network keys must not change.

DataManager keeps several in-memory maps: devicesById, devicesByNetwork, remoteHostsByNetwork and slotsByNetwork. When NetworkUtil.isPrivate reports that an address is private, it replaces the address with a fixed key that comes from a helper call. It also gets the default registryId and the text of almost every log.debug message the same way. Two helpers are in use. SecondScreenSessionAttributes$IClientNotificationService.E serves the registry id and the device, slot-check and remote-host paths: updateHostDevice, addDevice, checkSlotId and the remote-host registration code. MessageWrapper$ClientNotificationService$ClusterServiceHandler.d serves getDevicesByNetwork, the device removal path, clearSlotId and getSlots. Every call passes an empty literal. SlotEntry uses the same two classes, through decrypt and decryptString.

The problem is naming and dependency. Nothing in these names ties them to devices, slots or networks. A reader of checkSlotId cannot tell where its strings come from, and the code leans on classes from unrelated notification and cluster areas. I want DataManager and SlotEntry to depend on helpers whose names say who owns them. I will use DataManagerStrings.decrypt and SlotEntryStrings.decode in DataManager. In SlotEntry I will use SlotEntryStrings.decrypt and DataManagerStrings.decryptString.

I keep the mapping one-to-one and do not merge everything into a single helper. Each call that went through the SecondScreen class now goes to DataManagerStrings. Each call that went through the MessageWrapper class now goes to SlotEntryStrings. The two old helpers may return different values. The private-network key matters most here: getDevicesByNetwork and updateHostDevice use different helpers to compute it. Whether those keys match is something I must preserve, not change by accident, so I keep the split exactly as it is. I also keep the argument the same at every site, so each lookup gets the same input as before.

The edge cases are in how the calls are used. The removal path compares the private-network key against devicesByNetwork and remoteHostsByNetwork entries that were written by addDevice and registration. Those go through the other helper. If the new helpers do not return exactly what the old ones did, devices on private networks could end up in the wrong bucket. Slots might then not be cleared, and clearSlotId's cleanup of empty networks might not run. Some log.debug calls pass a second argument alongside the looked-up string rather than concatenating. Those must keep passing that argument unchanged. The registryId field default also depends on this, so its value must stay the same.

Other code has to change too. DataManagerStrings and SlotEntryStrings must exist with decrypt, decode and decryptString methods that behave like the helpers they replace. SlotEntry is being switched over at the same time. Other classes probably still call the two old helpers, and they need a look before anyone removes those helpers. I am not touching the map handling, the rule that slot 1 is reserved and the first device takes slot 2, or the preferred-slot loop that sets updated.

A test should fix the observable behaviour in place. First, add a device on a private address and confirm it lands under the same network key as before. Remove it and check that devicesByNetwork and remoteHostsByNetwork are cleaned up. Next, confirm that checkSlotId gives the first device on a new network slot 2 and returns an existing slot for a device already placed. Then check that clearSlotId drops the network entry once no devices remain. Finally, compare the default registryId and SlotEntry.toString output with their current values, so the new helpers are shown to be drop-in equivalents.